ServerStartStopTest mixes two concerns. Besides checking the DNS server's start/stop events, it opens a raw Session to the DHCP event log port and checks that the DHCP stop shows up only inside the chosen dates. The DNS/DHCP task tests already check the same DHCP event log through the webacc servlet. I want this test to cover only the DNS side, so the DHCP behaviour has a single, servlet-level place where it is checked.

Right now the DNS start/stop test ends with a DHCP block. It opens a Session to 127.0.0.1 on ViewDHCPEventLogTask.CONSTANT_PORT and runs RequestDHCPEventLog twice. The first run, between before and after, expects exactly one row whose third column is "Operational". The second run, from epoch 0 to 1000000 ms, must return no rows and calls fail() if any arrive. DnsDhcpTasksTest already asserts the same thing through the servlet: count 2 with a Minor/Operational row for the chosen dates, and count 0 for an earlier range. It is also gaining a writeData/doDelete export check. Keeping the socket-level copy means two tests to update whenever the event log's wire format or seeding changes.

I am deleting the block outright rather than moving it into its own test method, because the servlet test exercises the same path end to end. With the block gone, fail and RequestDHCPEventLog are no longer used, so those imports go. assertEquals still needs a check against the rest of the file before I drop it. The Session and ConsumeRowData imports stay if readDNSEvents still uses them, which seems likely. The DNS assertions above the block, qualify with the operational filter and against a filter from epoch 0 to before, stay as they are. Afterwards the file should compile without unused-import warnings, and the DnsDhcpTasksTest dates check should remain the single guard for the DHCP event log.